The collision code for the bonus items (blue, green, red, pause, timer and bomb) is hard to follow. To decide whether the ball it is checking belongs to an item, it compares that ball's index with the item's `maxX` field. That field reads like a coordinate bound but actually holds an index. The timer icon's respawn flag also has a different name from the flag the pause and bomb icons use for the same purpose. I want field names that say what they hold, consistent across all item types, so this logic can be maintained safely. Game behaviour must not change.

In `CollisionChecker`, the branch for non-ball indices tests each bonus item in turn. The test is whether `this.index` equals the item's `maxX`, or whether the item's "active" or "charged" flag is set, and whether the item's cell falls inside `minCol..maxCol` and `minRow..maxRow`. If so, it clears `ballInPlay`, resets the flag and marks the item for respawn. `GameState` assigns those `maxX` values as `activeBallCount` plus an offset of 0 through 5, one per item, and the `Creature` constructor stores its `index` argument in `maxX`. So on these items `maxX` is an identity index, not a horizontal limit. Anyone reading the checker would reasonably think it compares a ball index against a coordinate.

The second inconsistency is with the timer icon. It is a `Creature`, and its respawn flag is called `pending`. The pause and bomb icons are reset through `spawnPending`. The checker and several places in `GameState` therefore write `timerIcon.pending = true` next to `pauseIcon.spawnPending = true`. It looks like a bug even though it is only a naming difference.

I am going to rename rather than add a separate index field next to `maxX`. Keeping both would leave two fields that could drift apart, and the old name would still mislead. The value goes into a field called `index` in every item's constructor and in the `GameState` assignment block, and the checker compares against that. The pointers already use `.index` for their own identity in the `switch` in `GameState`, so the naming becomes consistent. On `Creature` I rename `pending` to `spawnPending`, matching the other icons. While I am in `Creature`, I also rename `spawnCount` to `savedBallCount` and `stepCount` to `spawnBallIndex` where `draw` picks a ready ball to spawn from, because those names hide what they hold too.

The rename touches more than this file. Freeing `maxX` means other readers of it need checking. In the pointer setup in `GameState`, `topRoot.level` and `topRoot.x` become `topRoot.maxX` and `topRoot.row`. I need to confirm those map to the same underlying values and that no item-related read of `maxX` is left behind. In `MovementTask`, the ball fields `turning` and `paused` become `horizontalWallHit` and `verticalWallHit`, and a pointer's `spanX` and `spanY` become `lineStartX` and `lineStartY`. Every one of these is mechanical, and every read and write has to move together or the build breaks. That is the safety net here. Where a subclass and its base class might both have held a field under the old name, I need to look at the base class so I do not shadow anything.

Edge cases are about keeping the exact semantics. The checker conditions must stay structurally identical. Blue and pause test index-or-flag together with the bounds in one condition. Green, timer and bomb test index-or-flag first, print their debug line, and then test the bounds. Red keeps `redActive` first. The timeout constants and the respawn flags set in each branch stay as they are. The timer branch must still set its respawn flag; otherwise the timer icon would never reappear after being collected.

For tests, I want a ball or item at each of the six offsets from `activeBallCount`, positioned inside the checked rectangle. The assertion is that `ballInPlay` goes false and the right respawn flag is set, and that an item outside the rectangle is left alone. I also want a timer-icon case: after it is hit, `spawnPending` is true, and `Creature.draw` re-enters its spawn loop and picks a ready ball.